The audio editor's scrub bar still reaches the player through the activity's old player-controller accessor, while the other audio editor listeners now go through the presenter. Scrubbing should reach the player the same way, so the editor has one consistent access path.

In AudioEditorTimeBarListener, onScrubStop reads the player through activity.getPlayerController().getPlayer(). It does this twice: once to check isReady, and once to call seekTo with the bar position times 1000. The sibling listeners, such as the switch and seek listeners, already go through activity.getPresenter(). The presenter now appears to be the owner of playback, so this listener is the odd one out. If the controller accessor is retired, or no longer returns the same player, this listener will break or act on a stale instance.

The fix is to swap both calls to getPresenter().getPlayer(). I leave the logic as it is: seeks are still dropped when the player is not ready, and the bar position is still scaled by 1000 before seekTo. I still need to confirm that the presenter exposes getPlayer() and that it returns the same player the controller did. A test should check that scrubbing while the player is ready seeks that player to position times 1000, and that nothing happens when it is not ready.